The feeling tab fragments (all posts, chat, hot) crash when Android recreates them, for example after rotation or after the process is killed in the background. A pull-to-refresh that finishes before the list is loaded can also crash. The screens should survive recreation and refresh without crashing.

FeelingAll_fragmen only has a constructor that takes a Context and stores it. The framework recreates fragments through a public no-argument constructor, so restoring one fails. Even if that worked, the field `context` would stay null, because nothing sets it on that path. So I am adding an empty public constructor and assigning `context = getActivity()` at the start of onCreateView. That way the Toast and adapter code get a valid Context whichever constructor ran. I am keeping the Context constructor because the parent fragment still calls it.

The refresh task's completion handler calls `feelingalladapter.notifyDataSetChanged()` unconditionally. It throws if the data source has not built the adapter yet, so I am guarding it with a null check. The same three fixes apply to the sibling chat and hot fragments.

The parent fragment also needs to stop adding a second default child when `savedInstanceState` is non-null. A test should rotate the device on each tab and trigger a refresh before data arrives.